The new-request note screen does not build against the current fragment base class and note presenter, so the note-entry form can't be used. It needs to declare its view type the same way other fragments do and still pass the typed note to the presenter unchanged.

Right now `NewRequestNoteFragment` declares its view type by overriding a `viewClass` property. The base fragment it inherits through `BaseSaveFragment` probably expects a `getViewClass()` function, which is what `ResetPasswordFragment` and `SollarixLoginFragment` override. The submit handler also calls `presenter?.submitNote(text = ...)`, and that named argument probably no longer matches the presenter's parameter, which I expect is `noteText`. Both problems are signature mismatches, not logic bugs.

I'll override `getViewClass()` returning `NotesView::class.java` and switch the call to `noteText =`. I'd rather not rename the presenter parameter back, because other callers may depend on it; that still needs a look. I'll keep the named argument, since it makes clear the raw text is sent as-is. The redundant safe call on the lateinit `presenter` stays as it is. A test should check that typing in `ViewIds.noteText` and submitting hands exactly that string to `submitNote`, and that validation messages still come back through `showValidationMessage`.